The injected RxErrorHandler field in CompleteInfoActivity, and in the login, register and recharge activities, is named with a typo, mRrrorHandler. It should be spelled mErrorHandler everywhere so the name reads correctly and is easy to search for. The app's behaviour must not change.

CompleteInfoActivity has an @Inject field RxErrorHandler mRrrorHandler. It passes that field to the ErrorHandleSubscriber<ProvinceSource> that receives the province data on the main thread. The field is set by CompleteInfoActivity_MembersInjector through injectMRrrorHandler. LoginActivity and RechargeActivity have the same misspelled field. RegisterActivity's injector calls LoginActivity_MembersInjector.injectMRrrorHandler, so the old name crosses class boundaries. I could add a correctly named alias and leave the old field, but that leaves two names for one handler. A straight rename is cleaner.

The field is package-visible and the injectors assign it directly, so everything has to change together. That means the field and its use in the subscriber, each injector's provider field, constructor and create() parameters, the injectMErrorHandler method, and the comment in CompleteInfoActivity's injector. If any code still refers to the field as mRrrorHandler, the build fails. I still need to search the rest of the project for other uses of the old name, probably in other activities or in generated component code. A clean compile is the main check. A test could assert that CompleteInfoActivity still gets a non-null handler after injection.